When a user has no enrolled lectures, the lecture list screen shows the "수강중인 강의가 없습니다." message but never attaches an adapter. If the list was populated earlier, the old rows stay on screen. The list should always reflect the current, possibly empty, data, with the message still shown when it is empty.

Right now the result callback caches the returned items through CacheFiller.cacheContentList and then reads DataLists.listOne. Only when that list is non-empty does it call lectureListAdapter.setItems and listView.setAdapter, and then write rows to the database. In the empty branch it only calls AppUtils.showMessage, so the ListView keeps whatever adapter and items it had before. That is probably why stale lectures can appear after the data becomes empty. I considered clearing the adapter inside the else branch. It's simpler to move setItems and setAdapter ahead of the size check so they run every time. The check then guards only the ContentValues/database7 work and the message.

The database writes and the close of database7 stay inside the non-empty branch, so nothing changes there. I still need to confirm that setItems accepts an empty list without trouble. I'll also update the comment in the else branch to describe the new behavior. A test should feed an empty result after a non-empty one and check two things: the adapter count is zero, and the message is shown.